The brush class is hard to read because its local variables and parameters use the "m" prefix that the rest of the code reserves for fields. The touch handlers take parameters named mx and my while also reading fields named mX and mY, so the stored point and the new point differ only by letter case. The canvas parameter, the preview bitmap local and a resource id called "rule" are similarly misleading. Rename these locals and parameters so fields and locals are clearly distinct. Drawing, touch handling and the preview output must stay exactly the same.

Right now onDrawBrush takes its canvas as mCanvas and stores the looked-up drawable id in a local called rule. The id comes from getIdentifier on the brush icon's resource name with "_svg" appended, and a value of 0 skips the stamp setup. onTouch reads the event coordinates into ints mx and my and passes them to touch_start, touchUp and touch_move. Each of those helpers also takes parameters named mx and my. The preview code builds a 620 by 140 bitmap in a local called mPreviewBitmap, wraps it in a local mCanvas, and draws into it with onDrawBrush.

The problem is readability, not behaviour. The class keeps the last point in fields mX and mY, and touch_move contains an expression like (mx + mX) / 2 where the only difference between the new point and the stored one is the case of one letter. That is easy to misread, and a slip in either direction would still compile. The "m" prefix elsewhere marks fields such as mPath, mPaint and mContext, so using it on locals and parameters breaks the one cue a reader has. "rule" says nothing about what the value holds. It is the resource id of the SVG drawable.

I am doing plain renames only. The coordinates become x and y, the canvas parameter and local become canvas, the bitmap becomes previewBitmap, and the id becomes svgResId. I am not restructuring the touch helpers, converting touch_start and touch_move to camelCase, or touching the fall-through from ACTION_DOWN into ACTION_MOVE. Those would widen the change beyond naming, and the method names may be referenced elsewhere, which would need checking first. The existing comments mention mX and mY, and those still refer to the fields, so they stay accurate. touchUp also ignores its arguments and draws a line to the stored mX, mY. Whether that is right is a behaviour question that deserves its own look, and a rename should not quietly change it.

For edge cases, I need to confirm that the class has no fields named x, y, canvas, previewBitmap or svgResId. If it did, a new local would shadow that field and silently change which value is read. The (int) casts when storing into mX and mY stay as they are, and the midpoint arithmetic keeps its float operands, so results are identical. Renaming the canvas parameter in onDrawBrush does not affect the override of the Drawing interface, because Java overrides match on types, not parameter names.

Nothing outside this file should need to change, since only the parameters of private helpers, a parameter and locals are renamed. Still, I will search the project for any reflective or string-based references to these names before relying on that.

A test should pin down that behaviour is unchanged. The preview bitmap should match pixel for pixel what it produced before. Replaying a fixed sequence of down, move and up events should produce the same path, for example with the midpoint of (35,48) and (41,51) landing at (38, 49.5). When no "_svg" resource exists, the path should still be drawn with the paint's existing effect.